The scrolling content lambda still routes through an opaquely named helper, r0.e_2.d, and carries its items as a LocationItems value. The lazy-list pieces now live in the VPN UI composables and use a prefetch state. The lambda should hand its captured source, modifier, items and content to that shared lazy layout entry point, so the scroll code matches the rest of the UI.

Today ContentLambda captures a source, a modifier, a LocationItems value and a content lambda. When it is invoked, it unpacks the composer, ignores the changed flags apart from converting them, computes updatedFlags from H.d_2.S(1) and calls r0.e_2.d. The other screens, such as ScaffoldBodyLambda, LabelContent and the sign-in screens, already go through VpnComposables. So this lambda should call VpnComposables.lazyLayout in place of the unclear r0.e_2.d. Its items field and constructor parameter also need to become a lazy.PrefetchState, because that is probably what lazyLayout takes.

I keep everything else the same: the field order, the super(2) arity, the flag computation from 1 alone and the return of P1.m_2.a. That way the lambda's recomposition behaviour does not move. Every caller that builds a ContentLambda with a LocationItems has to pass a PrefetchState instead, and those callers still need a look. The class doc comment should name the new target. A test should check that invoking the lambda forwards the same captured source, modifier, items and content to lazyLayout, with flags derived from 1.